The update check and the update download both assume the installed app is version 5, whatever is actually installed. An installed build at or above the offered version can still be told an update exists and allowed to download it. Both should compare against the real installed version.

Today `AdminSettingsActivity` calls `UpdatePolicy.isUpdateAvailable(5, manifest)`, with a comment saying 5 is the installed version code. `SiteUpdateManager.downloadAndVerify` runs the same check in its `require`. Once the app is really at 6, a manifest offering 6 would still pass both, so the screen says an update is available and the download goes ahead. I plan to read the version code from the package manager in both places. In the activity I'll use `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(packageName, 0)`. In the manager I'll reuse its `packageVersionCode(installedPackageInfo())` helpers. Both results get narrowed with `toInt()` to fit the existing policy signature.

In the test I'll extend the existing update scenario. Through Robolectric's shadow package manager, I set the installed `longVersionCode` to 6 and serve the original release again. The test then asserts that the admin screen shows `update_latest`. It also asserts that `downloadAndVerify(check())` throws IllegalArgumentException with the message "A versão informada não é mais recente". That pins both paths to the real installed version.